The deprecated `inflate` overloads in our binding classes, `ItemTikuHomeMenuBinding` among them, cast the result of `inflateInternal` to their own type. The cast adds nothing and draws redundant-cast warnings. The same pattern appears in many sibling binding classes. We want these methods to read cleanly without the casts, with no change to what they return or how they behave.

Both deprecated `inflate` overloads in `ItemTikuHomeMenuBinding` call `inflateInternal` with `R.layout.item_tiku_home_menu` and cast the result to `ItemTikuHomeMenuBinding`. One takes a root and `attachToRoot`; the other passes `null` and `false`. `inflateInternal` is probably declared to return a type parameter bounded by `ViewDataBinding`, though I still need to confirm its signature. If it is, the return type is inferred from the method's declared return, and the explicit cast is redundant. Runtime behaviour should not change: after erasure the compiler still checks the type where the value is returned. I'll keep the existing comment about parent layout params, because it describes the null-root call, not the cast.

The same edit applies to the other binding classes, whether they call `inflateInternal` bare or as `ViewDataBinding.inflateInternal`. Comments there that only justified the cast, such as "the cast holds because this layout id maps to this binding type", become obsolete and should go.

The main check is that everything still compiles. A test should pin down that `inflate` with this layout returns an `ItemTikuHomeMenuBinding` in both the attached and detached cases.